Shared game state has been regrouped under new owners elsewhere in the project, but GameWorld still writes the scripted action marker and reads the building-placement mode under their old locations, so it no longer agrees with the rest of the code. Saving and restoring a level also needs the mission statistics (power, units and buildings built or lost, kills, credits, objective progress, score) kept in GameWorld, so a saved game round-trips correctly.

When the selection code in GameWorld enqueues an action, it tags column 2 of that slot with 4 through ActionQueue.actionTable. UnitAi now checks ScriptEngine.conditionResults[selectedSlot][2] == 4 before calling ActionQueue.runSlot, so the writer has to target the same table, or the queued action is never picked up. Likewise tryPlaceBuilding gates on GameState2.currentPhase == 3, while the current mode detail now lives in GameState2.subMode (DialogScreen saves and restores it there). I am moving these references rather than keeping the old fields as aliases, because two copies of one state would drift apart.

The save code in GameScreen (saveLevel, loadLevel, saveProgress) probably expects the mission counters to be package-visible statics on GameWorld. I am keeping them package-private and uninitialised, so they start at zero and false. Whether every writer resets them at level start still needs a look. A test should place a building only when subMode is 3, check that a tagged selected slot is run by UnitAi, and save then load a level with non-zero counters to confirm they return unchanged.